The close-reply confirmation dialog content does not compile. It uses the Kotlin `Unit` and function types and Compose's `MutableState` without importing them. It also declares the empty-slot marker with a nested `EmptyComposer` type that the composer's empty sentinel does not provide. It should build against the real Compose runtime without changing behaviour.

`CloseReplyDialogContent` implements `Function2` and holds a `MutableState` delegate, and probably refers to `Unit` and `Function0` elsewhere in its body. The file has no imports for any of these, so none of them resolve. In the remember block it reads `rememberedValue()` and stores `Composer2.ComposerCompanion.empty` in a local typed as `Composer2.ComposerCompanion.EmptyComposer`. The only use of that local I expect is an identity comparison against the remembered value, to decide whether to rebuild the confirm action. I read the sentinel as the runtime's `Composer.Empty`, which is not of that nested class, so the declaration cannot type-check.

I will add the missing imports from `kotlin`, `kotlin.jvm.functions` and `androidx.compose.runtime`. I will type the local as `Object`. That is enough for a `==` identity check, and it avoids inventing a sentinel class. The same fix goes into the sibling composables that use this pattern. Behaviour must stay the same: the confirm action is keyed only on `onCloseRequest`, and `visibleState` is captured but stays out of the key. A test should compose the dialog twice with the same callback, check that the confirm instance is reused, and check that it is rebuilt when the callback changes.